The splash screen's push-topic subscription calls FirebaseMessaging through opaque one-letter members (c(), h, j), and the first-run test reaches into the same unreadable fields. Replace these with descriptive names so maintainers can follow how notification topics get subscribed, with behaviour unchanged.

Right now SplashActivity reads the "notifications" preference, which defaults to true. It then calls FirebaseMessaging.c().h.j(...) with either TopicSubscription(18) or TopicSubscription(19). Nothing in those names says what happens. The first-run test casts FirebaseMessaging.c().h.result to TopicsSubscriber to read its topics, so c() is the singleton accessor, h is the task holding the topics subscriber, and j chains work onto it once it succeeds. I'm renaming them getInstance(), topicsSubscriberTask and onSuccessTask. These names match the standard Firebase shape and make the call sites readable without a comment. I'm not wrapping the call in a helper, because a rename keeps the branch logic and the arguments exactly as they are.

Every caller of the old members has to move together. That means the test's cast of topicsSubscriberTask.result, and probably the FirebaseMessaging class itself. The test also swaps O5.a_2.b for GlobalContext.koin when it looks up Preferences, GameDao and MusicPlayer. pushTopicFollowsNotifications should keep passing unchanged. It pins down that a fresh start subscribes to TopicSubscription.TOPIC.